The banking model uses numbered interface names like Account2 and AccountTransaction2. The numbers say nothing about what the types are, and they read like leftover versions of the classes they sit next to, Account and AccountTransaction. The read-only view of an account's master data and balance, and the read-only view of a booked transaction, should get names that describe their role. BankContract and every implementer or caller should use those names, with no change in behaviour. Clear names matter because BankContract handles both the domain classes and these views in the same methods.

Today BankContract takes Account2 in several places: its constructor, merge and mergeSaldo. It takes an AccountTransaction2 array in handleHBCIUmsaetzeResult, where each entry is turned into an AccountTransaction. In the same file AccountTransaction is the persisted domain class, so a loop over AccountTransaction2 that creates AccountTransaction objects is confusing to read. Account2 has the same problem next to the concrete Account class that implements it. The interfaces are pure read access. Account2 exposes bezeichnung, blz, nummer, kapitalsaldo and permissions. AccountTransaction2 exposes booking date, amounts and a boxed laufende Nummer. I'll call them AccountData and BookedTransaction, which says what they hold and not which generation they belong to.

I'm doing a plain rename, not merging the interfaces into Account and AccountTransaction. The concrete holders Balance, AccountStatement, Account and BookingEntry each carry only part of the data. Some return null or false for most getters, so the interface boundary is still useful. In BankContract only signatures, the loop variable and the comment in the constructor change. The logic stays as it is: key fields are set before merge, merge fills only a null bezeichnung, mergeSaldo replaces balance, currency and date together or not at all, and the single-slot array is reused for markUmsaetzeAsUnseen.

Outside this file, all implementers and callers have to follow. That covers the constructor of AccountTransaction, BankAccount's constructor, LoginStep's NO_ACCOUNTS and its result array, and BankAccess.handleAnmeldungResult with its loop. I'll rename BankInfo3 to BankAccessInfo at the same time for consistency. I also need to check that Account's serialVersionUID stays unchanged so stored instances still deserialize. Persisted data should probably reference Account and not the interface name, but I'll confirm that. No test should need new assertions. The existing tests that build a BankContract from account data, merge a saldo and import transactions should compile against the new names and behave exactly as before.